The client request handler is hard to read and maintain. Many locals and parameters have meaningless or non-English names, such as the upload buffers, the multipart boundary, the file being served and the path being deleted. Some variables are computed and never used. Static server flags are read through an instance reference. A copy of the raw POST headers is built up and then ignored. I want this class cleaned up so a reader can follow thumbnails, file serving, deletion and uploads from the names alone. Every request must behave exactly as it does today.

The handler works, but its names get in the way of reading it. In the upload path, erni and kuleObe are the previous and next 8192-byte chunks, and kursor and vrza are their lengths. burek is the previous chunk as text, and kineskoIme is the multipart boundary. To follow the "write the previous chunk only once the next one proves it holds no closing boundary" logic, I first have to work out which of these is which. The delete branch uses opet for the path and novaFascikla for the target. writeFileResponse calls its file plugPerson, and writeThumbnail calls its file mmmalo. I plan to give each of these a name that says what it holds: previousChunk and nextChunk, previousLength and nextLength, previousText, boundary, path, target, file, fileIn and fileOut, contentUri, and logMessage.

Apart from naming, there is dead weight. In writeFileResponse, ekstenzija is just a copy of fileName, so I use fileName directly. In the directory-delete branch, rootFolder is computed and never used. In the POST parsing, cuvar and sampo pass the header text back and forth, and sampo keeps growing with every line read, yet nothing I can find reads it afterwards. I plan to split builder.toString() directly, use one line variable for the reads that skip to the boundary and to the blank line, and drop the sampo accumulation. I should still confirm that sampo is not used further down in the method before I remove it. The new String(...) around input.substring(...) in the folder-delete branch does nothing useful, so it goes.

videoEnabled and stopRequested are already read as BrowseServer.stopRequested elsewhere in the upload loop, so they are probably static. Reading them through SERV or server hides that. I switch those two reads to the class name. I leave timerSeconds, currentDirectory and imagesEnabled as instance accesses, because I have not checked them and changing them is outside this cleanup.

I am deliberately not restructuring the upload loop, the MIME detection or the delete flow, even though the code invites it. For example, the boundary-marker string is rebuilt repeatedly and could be hoisted. Each rename has to map one-to-one so the byte arithmetic stays identical. previousLength must be recomputed as nextLength plus previousLength minus the marker length in the short-final-chunk case. previousText must be rebuilt from previousChunk using nextLength after the swap. Mixing renames with logic changes would make it hard to verify that nothing shifted. Some names stay for now, such as velicina, dijelovi and folderZaBrisanje, to keep the change focused.

The risky spots are where a rename could silently bind to the wrong variable. These are the clone-and-swap of the chunks, the two write calls in the branch where the next chunk is at least as long as the marker, and the "previous chunk is smaller than 8192" fast path. I also need the boundary loop to keep testing the line just read, now line instead of cuvar. The filename extraction has to keep splitting on the quoted disposition and then on the file separator.

A test should pin down behaviour, not names. Several uploads need to produce byte-identical files: one under 8192 bytes, one whose closing boundary falls inside the final chunk, and one whose boundary straddles two chunks. Serving .html, .css, image, video and other files must still give the same Content-Type, Content-Disposition and Content-Length. Deleting a file must still redirect to its parent, and so must deleting a folder. A request while a stop is pending must still close the socket.